The click-handler annotations in ExpertVisitRoomActivity and many other activities wire the title-bar buttons by raw numeric resource IDs. If the generated IDs shift, taps silently stop working. Handlers should be bound to named view IDs, so they stay correct across rebuilds and are readable.

Right now clickVisbileList and onClickBack in ExpertVisitRoomActivity are bound with @Event(2131296559) and @Event(2131297216). Those literals are whatever the resource compiler happened to assign to the title bar's right button and back icon at one point. Nothing ties them to the layout, so adding or removing a resource can renumber IDs. The handler would then match another view or no view, and nothing in the build flags it. The same two literals recur across many activities, such as HealthCareDetailActivity and FilterActivity, along with PresCDrugActivity's footnote buttons.

The fix is to reference R.id.btn_titlebar_right and R.id.iv_titlebar_back directly in the annotations. These are compile-time constants, so they are valid annotation values, and a missing ID breaks the build instead of failing silently. I'll swap the numbers file by file rather than add a shared constant, because R already is that constant. I still need to check that each number really maps to the name I'm substituting in the current R. A quick UI check should confirm that back finishes the activity with its transition and that the right button still opens ExpertRecordsActivity.